The app crashes after a successful post when the release screen has already been closed. The success handler in each release form assumes ReleaseActivity.instance is always set. If an earlier success answer has already closed the screen, a later answer hits a null. Success should never crash, whatever order screens close in.

Right now releasesucc in ReleaseNewCarFragment clears the image lists and closes MyReleaseCarDetailActivity behind a null check. It then calls ReleaseActivity.instance.finish() and nulls the reference, with no check at all. The doc comment even states that instance must be non-null. Since that same handler sets the field to null, a second success callback will throw a NullPointerException on the finish call. So will a callback that arrives after the release screen has already gone. I'll guard the ReleaseActivity close the same way the detail-screen close is already guarded, and update the comment to say it closes the screen only if still open.

The same unguarded pattern appears in every other release fragment: full work, second car, new house, rent car, home town, facade, service life and second house. Each needs the same guard, and the rent car, home town, facade, service life and second house fragments need the same comment fix. A test should call releasesucc twice, or call it with ReleaseActivity.instance already null, and check that nothing throws and the field ends up null.